The profile's DMS insured tests cover only the first step for J38 and J39: they check that tapping an insured starts the next screen, but not what that screen does. Nobody verifies that choosing a clinic for a risk is posted to the server and its message shown. Nobody verifies that a tourist policy request sends the form's fields and shows the answer. I want these two journeys covered end to end against the fake backend, the same way J36 already books a doctor. Regressions in those screens would otherwise go unnoticed.

Today the test class opens LpuInsuredActivity for each of the three insured kinds. It waits for the row "Петров Пётр (list)" and taps it with performClick. Then it only compares the class name of the next started intent with LpuSpecialistActivity, DmsChoiceRiskActivity or DmsRequestForTouristPolicyActivity. J36 then gets its own test through the clinic and the booking POST. J38 and J39 stop at the intent. The fake backend answers nothing for dmschoicerisk, dmschoicelpu, dmschoice, dmsvzrcondition or dmsvzrpolicy, so those screens would see empty lists even if started.

To go further I have to actually start the screen each insured row opens, not just read its intent. So I turn the body of the existing loop into a helper, openFirstInsured. It builds the activity the way the profile button does, waits for the insured row, taps it and returns StartApp.start of the next started intent. The three-kind test then reduces to asserting the class of the returned activity. That is a stronger check, since the activity really came up. The new tests reuse the helper as their entry point. The tap goes through StartApp.tap rather than performClick on the row.

For J38 the backend needs the risks of insured 11: Стоматология with id 8 and Поликлиника with id 9. It needs clinics 76 and 77 for risk 8. It needs an answer to dmschoice/8/77/11 with an SMESSAGE. The test taps Стоматология, starts the clinics screen, taps "Клиника на Садовой" and waits until a dialog shows the server's message. It asserts that the sent log contains "POST /api/dmschoice/8/77/11 {}". That pins down the path order as risk, executor, insured and the empty body. Picking the second clinic rather than the first matters: it proves the tapped row's id is used, not the first one in the list.

For J39 the backend answers dmsvzrcondition/201 with an explanation and dmsvzrpolicy with a STATUS OK and a message. The test waits for the explanation text, so the form has loaded before typing. It fills the Latin surname and name and the passport series and number. It picks EUR through the currency selector and confirms. It asserts the exact JSON body: IDPOLICYDMS as the string "201", then SSECONDNAMELAT, SNAMELAT, SPASSERIA, SPASNUMBER and SCURRENCY. It then checks that the answer dialog shows. An exact body comparison is strict about field order. I accept that, because it pins down precisely what the server receives.

The choose helper in this class picks an item from a list dialog. It and a "dialog shows text" check are needed by other tests too, such as the new vehicle inspection booking test. So both now live in StartApp as choose and dialogShows, and this class imports them statically. The private choose and the ShadowDialog import go away here. dialogShows requires that the latest dialog exists, is showing and contains the text. That makes it safe to use inside idleUntil before any dialog appears.

The class comment grows to name the new requests: dmschoicerisk, dmschoicelpu, POST dmschoice/{risk}/{exec}/{mp}, dmsvzrcondition and POST dmsvzrpolicy. The existing J36 tests and their backend answers stay as they are. The phone assertion still reads the sent log as before.